The product page can't show option pills, a purchase-option (subscription) chooser, or a share row. When one of these rows appears in a product's block list, the adapter has no view holder for it and throws "No product page row for view type". Shoppers need to pick variants inline, choose a subscription plan before adding to bag, and share the product.

Today PDPBlocksAdapter's onCreateViewHolder maps PDPViewTypes to holders: RECENTLY_VIEWED, UGC, PRODUCT_VIDEO and others. Anything unmapped falls into the else branch, which throws IllegalArgumentException. VARIANT_SELECTION_INLINE already exists in the enum, and SUBSCRIPTION (18) and SHARE (19) are being added next to CUSTOM_BLOCK. Until the adapter maps them, any page that emits these rows crashes as soon as the RecyclerView inflates them.

The fix follows the existing pattern. I'll add three more branches that build VariantSelectionInlineViewHolder, SubscriptionViewHolder and ShareViewHolder. Each gets the same parent and listener arguments, because they all report through PDPStateListener: a chosen value or sister product, PDPAction.SubscriptionOptionSelected, or shareProduct. I'll keep the throwing else branch so a truly unknown type still fails loudly. The holders, view items and layouts live elsewhere. Whatever builds the block list probably also has to emit the new items.

The tests should pin down three flows. Tapping a pill changes the selected variant and the price. Tapping a sister pill opens that product's page. Choosing a subscription option and then adding to bag puts a subscription line in the cart with the plan's price.